When a discussion entry has no evaluation level, its star row in the list shows whatever the recycled row last displayed. A comment with no rating can then look rated. Unrated entries should show all five stars empty.

In getView of DMDiscussAdapter, the star images are only touched when discussEntity.getEvaLeve() is non-null. In that case the level goes through Integer.parseInt into setImageLevel. Because convertView is reused, a null level leaves the five ImageViews (levelFirst through levelFifth) with the drawables from the previous entry bound to that holder. The comment already admits this. The bug is a missing reset, not a parsing problem.

The fix is an else branch that sets all five stars to R.drawable.icon_userlevel00. I could have routed null through setImageLevel with level 0. I haven't confirmed that setImageLevel maps 0 to all-empty, so setting the five drawables directly is clearer. Non-numeric strings still throw NumberFormatException, and that stays out of scope here. I'll update the comment too. A test should bind a rated entry and then a null-level entry to the same convertView, and check that all five stars show icon_userlevel00.